The getters in Pkcs15Structure for the QES and plain-signature certificate infos return a generically typed collection. That sits badly with the raw-collection style of the related code. These getters should hand out plain collections, with the same certificate infos and the same filtering, and without compiler noise.

Today getCardHolderCertificateInfosQes and getCardHolderCertificateInfosSignature declare Collection<Pkcs15CardHolderCertificateInfo>. Each builds a List of that type by walking cardHolderCertificateInfos and checking getPrivateKeyUsageFlags for the certificate's object id. The new annotation-kernel code passes raw Map around under @SuppressWarnings("rawtypes"). A typed return probably clashes with callers written the same way, for example one assigning the result to a collection of a wider element type, which a typed Collection does not allow.

I am changing only the declared return type to raw Collection and adding @SuppressWarnings("rawtypes") to both methods. The bodies stay as they are, so the filtering and the contents do not change. The other route is to widen the callers' types, but that spreads the change. I still need to check every caller: code that iterates these results as Pkcs15CardHolderCertificateInfo now needs a cast or an unchecked assignment. A test should check that both getters return the same infos as before for cards with and without non-repudiation keys.